Automatic thresholding (threshold -1) for monochrome printing goes wrong in two ways. A plain black-on-white image prints blank. Large photos, several megapixels and mostly light, get a nonsensical split because the pixel sum overflows. Auto threshold should always print the dark class Otsu picks, whatever the image size.

Today getThreshold builds a 256-bin histogram and accumulates `sum` and `sum1` as Int. For a 3000x3000 image that is mostly white, the total of levels passes Int.MAX_VALUE after only a few million light pixels. The wrap-around corrupts mean2 and therefore the variance, so the chosen split is wrong. The second problem is in what gets returned. Otsu's level i is defined as the top of the dark class, levels at or below i, but the code returns i itself. Only pixels below the threshold print. For black on white the best split is at 0, so nothing prints.

I'll make both sums Long and multiply as `i.toLong() * histogram[i]`. Setting `threshold = i + 1` makes level i print too. The strict `>` still keeps the lowest level on ties.

A test should check two cases. One pixel of black beside white must print. A 3000x3000 image with 100 rows at 40, 100 rows at 150 and the rest white must print the first 200 rows and leave the white rows blank, since its split lies above 150.